In ZodiacMarkActivityTest, two tests switch horoscope tabs the same way by hand: they fetch the tab from the main fragment's tab layout, select it, then wait for idle. Repeating that sequence makes the tests noisier and easy to get inconsistent. I want tab switching expressed once and reused, the way the file already handles other common steps, so the tests read as intent and stay in step if tab handling changes.

Right now the test that checks per-tab texts and health-row visibility selects each tab through `main.binding.tabsModule.getTabAt(tab)!!.select()` and then calls `idle()`. The error-handling test does the same thing inside a `for` loop over 0..4, using `activity.main()` instead. The file already has small private extension helpers on `ZodiacMarkActivity`, such as the one that finishes with `idle()` just above. So I'll add one more: `openHoroscopeTab(position)`. It resolves `main()`, selects the tab at that position, idles, and returns the activity through `apply`, which keeps it chainable like its neighbours. I'll keep the `!!`, so a bad index still fails loudly. I'm not building a general "select and assert" helper, because the two tests assert different things after switching.

Then both call sites switch to the helper. The first test passes its `forEachIndexed` index. The second becomes `(0..4).forEach { activity.openHoroscopeTab(it) }`. Nothing about what the tests assert changes: the monthly and yearly texts and the health visibilities get checked the same way. The first test probably still holds a `main` reference for other uses, and I'll need to check whether it becomes unused. No production code needs to change, and running both tests afterwards should confirm they behave identically.